In the diary editor, saving a brand-new diary and then saving again after more writing creates a second diary, both locally and on the server, instead of updating the one just added. The editor should treat every save after the first as an edit of that same diary, and when it closes it should still tell the caller whether the list needs reloading. Separately, the background check that watches the keyboard keeps running after the editor closes, so each opened editor leaks a thread. It should stop when the editor goes away.

Today `isAdd` is fixed for the activity's whole life. When the save handler gets a successful server add, it marks the diary uploaded, calls `service.AddDiary`, and sets `isload`. On the 1001/1002 failure codes it adds the diary locally with `setIsUpload(0)`. Neither path clears `isAdd`, so the next save takes the add route again and duplicates the diary. The simplest fix is to set `isAdd = false` on both branches once the diary exists. Later saves then take the edit route, which reports 1003, "修改日志成功！". When the server add failed, the diary exists only locally. Whether the edit route handles such an unuploaded diary correctly still needs a look.

Once `isAdd` flips, `finish()` takes the edit branch and returns 23665 with the diary. The caller would then lose the `isload` flag, which `finish()` today puts only on the add result. So I'll put `isload` on the intent for both results and update the comment to say so. The code that reads the 23665 result probably needs checking, to confirm it honours `isload` there.

For the keyboard watcher, `onCreate` starts an anonymous `new CheckInputHidden().start()`, and the loop ends only when an exception is thrown. I'll keep the thread in a field and interrupt it in `onDestroy`. The loop probably sleeps 500 ms between checks, so the interrupt surfaces as an exception the try already catches, and no new stop flag is needed.

Tests should check that a second save leaves one local row and one server diary with the new text. They should check that the result intent carries `isload` as true. They should also check that the count of `CheckInputHidden` threads goes back down after the activity is destroyed.